Two Robolectric test classes, NewsAndInterviewsTest and RadarListsTest, each keep a private copy of the logic that scrolls a pull-to-refresh list to its top or bottom and drags a finger to trigger refresh or load-more. The copies have already drifted apart in touch coordinates, move steps and layout handling. Other list screens will need the same gesture. I want one shared way to do it from the common test helpers, used the same way by both classes.

Right now NewsAndInterviewsTest has its own touch and pull(list, down). Pull sets the inner ListView selection to row 1 or count − 2. It idles the main looper for 100 ms and then sends DOWN, one MOVE and UP between 10 px from the top and 10 px from the bottom. RadarListsTest does the same job in a different way. It calls setSelection, re-measures and re-lays out the decor view by hand, and drags between fixed heights of 50 and 300 in four MOVE steps. It also uses x = 100 where the news test uses 50. Because of this, the two classes exercise the gesture differently, and a fix made to one copy does not reach the other.

I am moving the news version into Screens, which already holds shared flows like login and until. I pick that version because it adapts to the list's real height and lets the looper run a layout pass. The Radar version's manual layout call and hard-coded pixel heights are no longer needed. I am keeping the parameter typed as PullToRefreshListView so that getRefreshableView is available, so the Radar callers have to cast findViewById(R.id.pull_list). After that, each test class drops its private helpers and the imports they used, and calls Screens.pull. The existing assertions should still hold once Radar uses the single-move gesture: 12 ids after load-more, the "已加载全部数据" toast, and 6 ids including "399" after refresh. On the news side, 14 rows and the "没有更多新闻" toast should also still hold.